RotatorPanel's constructor still takes its knock sprite graphic as a TextureRegion, while the sprite classes around it now pass Texture. Callers can't hand over the same type for both graphics. The constructor should take a Texture for both images, so it matches the other sprite constructors.

RotatorPanel extends FinishFlag. Today its constructor takes a Texture for dialgate but a TextureRegion for knockBlack. It passes knockBlack straight into a new ImageSprite, which it attaches as a child. The sibling sprite classes are moving to Texture as their region parameter: LabelSprite, TouchSprite, OscillatingSprite and BounceSprite. After that, the remaining TextureRegion parameter here is the odd one out. Callers would need to keep two types around for what are really the same kind of image. I will change knockBlack's parameter type to Texture and swap the import.

The file then imports Texture twice. That is a redundant single-type import, and it probably still compiles, but it deserves a later cleanup. I also need to check that the ImageSprite constructor accepts a Texture. That is probably true, since LabelSprite and TouchSprite pass theirs through super the same way. Every place that constructs RotatorPanel still needs a look to confirm it now passes a Texture. A compile of the call sites is the main check. A test should confirm the panel still gets its ImageSprite child at 0,0 built from knockBlack.